The notification guide screen does not build against the current support library and base classes. Its animation chains call one-letter methods on the view animator that have no clear meaning, and it calls home-navigation and toolbar helpers under names that are out of step with the helpers it now depends on. The screen should compile again and behave as before. The shrink-and-fly step, the header fade, the count lift and the lighting sweep should all keep their timing and follow-up actions, and both the grant and skip buttons should still lead home. Anyone reading the code should be able to tell what each animation does.

Right now every animation in this fragment goes through ViewCompat.animate(view) and then a run of one-letter calls such as o, q, A, C, s, F, w, H, b, B and y. Their meaning is unclear, and the chain doesn't resolve against the real ViewPropertyAnimatorCompat API. I can work out what each one does from its arguments and the context around it. The step animation sets the pivot to 0,0, shrinks the view to zero on both axes, and moves it by the difference between the to and from positions. It runs for 900 ms and then calls postStepFinished. The header background starts at alpha 0 and fades to 0.7 over 200 ms before calling postHideFirstHint. The junk count lifts by dpShift. The lighting view slides down by its own height plus the container's height.

So the fix is to swap each opaque call for its real name. That gives scaleX and scaleY, translationXBy and translationYBy, setDuration, setStartDelay, withStartAction, withEndAction, alpha, translationY and start. I keep every literal value as it is: 900, 200, 400, 1200 and 100 ms, and the 0.0f and 0.7f targets. The choice I have to get right is relative versus absolute translation. The step and lighting moves are given as offsets, a to-minus-from difference and a sum of heights, so translationXBy and translationYBy fit. The header lift to -dpShift reads as a target position, so translationY fits there. Using the absolute form on the step animation would snap the view to the wrong place whenever it already carries some translation.

Order matters in the header chain. withStartAction has to fire postShowSecondHint when the lift actually begins, which is after the 1200 ms start delay. The end action then schedules the next step. One edge case still needs a look: I believe an end action on this animator does not run if the animation is cancelled, for example when the fragment is torn down partway. If so, postStepFinished or postFinish would silently not happen, which is acceptable for a screen the user has already left. The lighting sweep also reads getHeight at call time, so it depends on layout having happened before scheduleStep runs. The existing early return above it probably guards that case.

Outside the animations, the fragment calls openHome and initToolbar. I'm renaming these to openHomeActivity and setupToolbar. I still need to confirm those names exist on BaseFragment or in this class with the same behaviour, and that no other caller relies on the old names. A shared pulse animator helper is arriving alongside, but this fragment doesn't need it.

For tests, I want the guide flow driven through to the end. Each end action should fire once: the step callback after the scale-and-move, the hint hide after the fade, and the finish after the lighting sweep. The second hint should appear only after the start delay. Both the grant path, with the listener already enabled, and the skip path should reach the home screen.